SplitFoldersCoroutine calls kotlin.text's StringsKt.startsWith from Java to tell internal-storage folders from the rest. That Java-facing name is awkward to depend on. The sorting should work through an app-level string helper, with no change in which folders land in which list.

Today the coroutine goes through the entries as a list of FolderInfo. Any folder whose path begins with "/storage/emulated" (case-sensitive, since ignoreCase is false) goes into owner.folderItems, and the loop continues. Everything else falls through to the second list. The only outside dependency in that check is StringsKt.startsWith, which is the compiled facade of the Kotlin stdlib string extension. I want the Java code to reach it through a name the app owns, in app.text. Java can call a plain object's function as a static method only if it is @JvmStatic, so I'll mark it that way. It delegates straight to String.startsWith(prefix, ignoreCase), so behavior stays the same.

Alongside this, the same import-form cleanup moves onFinish out of app.AppCallbacks into a callbacks.AppCallbacks object that calls app.AppCallbacks.onStopped. It also turns the helpers.LazyUtils typealias into a real object with @JvmStatic restart and clear, because Java can't see typealiases. A test should pin down that "/storage/emulated/0/Music" goes to folderItems, and that "/STORAGE/emulated/..." and "/sdcard/..." go to the second list.